The "mine" Q&A tab fragment still calls the presenter and list adapter through their old method names. The presenter now exposes a generic list-loading entry point, and the adapter uses generic replace and append methods. Until the fragment moves to those names it does not line up with them, and it may not compile. Refresh, lazy first load, load-more, and first-page versus appended-page handling must all behave exactly as they do now.

Today QATabMineFragment asks its presenter for data through getMineQAList(boolean). onRefresh and onLazyLoad pass true to start over, and onLoadMore2 passes false to continue from the presenter's current position. In the mine-list callback, a lastScore of "-1" means a first page, which goes to adapter.updateList; any other value goes to adapter.addMoreList. The presenter and adapter APIs are being renamed to generic names, loadList(boolean) and replaceItems/addItems, probably so the mine and general Q&A tabs share one contract. That leaves these call sites pointing at the old names.

The fix is a straight rename at each call site. The boolean meaning stays the same, and so do the "-1" first-page check, the empty-state tips, and setNoMore on an empty or null page. I'm not adding wrappers or keeping the old names as aliases, because that would keep two vocabularies alive. I still need to confirm that the presenter's loadList keeps the true-means-reset meaning, and that replaceItems really replaces rather than appends. A test should check that refresh and lazy load request loadList(true), that load-more requests loadList(false), and that a "-1" page replaces the list while other pages append.